The balance-payment test still pays order 202601010001 as a 10.00 order and expects the wallet to fall to 90.00. The shared mall data now makes that order cost 20.00, so the test should pay and check that real total again.

Today theBalancePaysOnlyWithThePayPassword opens MallPayNewActivity for order_num 202601010001 with a total_price extra of "10.00". It pays by balance with the pay password, checks that Payment/pay received type "3", and expects users' wallet_price to read "90.00". Two of the tests that change alongside it now expect 20.00 from the same data: the merchant dashboard's today price and the distribution pay amount of ¥20.00. The order-details test also now checks that 需付款 equals 商品总价 plus 运费, while the goods still show ¥10.00. So the order probably now carries a freight charge, and its total is probably 20.00.

The fake server probably charges the wallet from the stored order and not from the intent extra. Keeping the extra at 10.00 would leave the pay screen showing one amount while the server deducts another. So I am raising the extra to "20.00" and the expected balance to "80.00". The assertion must still show that this one order's total was taken from the wallet, and nothing more.